The view factory depends on the nested provider types of the old auth DI component, and that component is being retired in favour of the auth injection component. The default branch, which builds the registration row factory, should keep working with any injected provider, without being tied to those component-specific provider classes.

Right now ViewFactory imports AuthComponent from app.auth.di. In its fallback branch it casts firstProvider to AuthComponent.ContextProvider and secondProvider to AuthComponent.FeatureFlagProvider, then calls get() to obtain a Context and a FeatureFlag for RegistrationRowBaseFactory. Those nested provider types belong to the component we are moving away from. The sibling factories (UseCaseFactory2, AuthFactory, ModuleServiceFactory) are getting the same treatment, and their component-specific provider casts, apart from AuthFactory's EventLevelComponent.WebSocketServiceProvider cast, are becoming casts to javax.inject.Provider<*>.

I'll do the same here. I'll point the import at auth.injection.AuthComponentImpl under the AuthComponent alias so other references to that name probably still resolve, and cast both providers to javax.inject.Provider<*>. The existing casts of the values to Context and FeatureFlag stay, so a provider of the wrong type still fails at the value cast. Any other uses of AuthComponent in this file need a look against the new type. A test should check that the default branch returns a RegistrationRowBaseFactory when handed plain providers of a Context and a FeatureFlag.